The shopping cart mixes products up. Adding a second product to a cart that already holds another product with the same owner and delivery type adds to the wrong quantity, or updates the wrong row, instead of creating its own entry. Each insert also creates a duplicate cart record. The cart listing shows items that are out of stock or no longer in the catalog, as long as only one of those is true. Several lookups leave database cursors open. Each product should be tracked on its own, unusable items should be hidden, and cursors should not leak.

Today `getQuantity` reads `quantity` from `v_cartItem` filtered only by `ada` and `deliveryType`. Once a cart holds any product for that owner and delivery type, the first row's quantity comes back for every other product too. `insertOrUpdateCart` uses that value to choose between insert and update. So a new product is treated as already present, and the update adds its quantity to the old one, using a where clause that again matches on only `ada` and `deliveryType`. The cause is simply the missing item key. Adding `itemNumber = ?`, bound to `productEntity.itemNumber`, to both the query and the update clause makes each product distinct. I still need to check that the table or view the update targets exposes an `itemNumber` column, so this clause doesn't fail at runtime.

The insert branch has the opposite problem. It always inserts a fresh `t_cartItem` row for `ada` and `deliveryType`, then links the product to that new row id. Once a second product correctly reaches this branch, the owner ends up with two cart records. I'd rather reuse the cart that already exists. I plan to query it with `queryCartItem(productEntity, db)`, read `_id` from the first row if there is one, and insert a new cart only otherwise. I should confirm that this query selects by owner and delivery type, and that its projection includes `_id`. Otherwise `getColumnIndex` returns -1 and `getLong` fails. Its cursor has to be closed whether or not a row came back. I'm not merging cart and product rows into one insert, because the existing product link through `cartItemId` is how the rest of the code reads the cart.

The listing filter is the second bug. The comment above it warns that `hasStocks` has an inverted meaning: it is false when a `t_stock` row matched, so false means out of stock. `isSelling` is false when `product_itemName` is null. The current test `!hasStocks && !isSelling` skips a row only when both problems hold at once, so out-of-stock catalog items and stock-free non-catalog items both get through. The intent in the Chinese comment is to drop anything that isn't a normal product, so the condition should be an OR. I'll rewrite the comment so it states the new rule. I won't rename `hasStocks` here, to keep the change small, but the comment has to make its meaning clear.

The cursor leaks are simpler. The image lookup opens a `t_product` query per DTO and never closes it. I'll close it right after reading it. In the other loop, only the last pass's cursor is closed after the loop. I'll close each one at the end of its pass and keep the `isClosed` check after the loop as a guard, because the variable still points at the last cursor. The comments that describe the leaks become false and need updating. The `getQuantity` comment should mention the item as part of the key.

Edge cases: an item number missing from `t_product` still leaves that DTO's image fields alone. That behavior stays. If a product is added again, it should now hit the update path for its own row only.

Tests should cover four cases. Two different products added under the same `ada` and `deliveryType` should give two product rows with separate quantities, sharing a single cart row. Adding the same product twice should sum its quantity. The listing should exclude a row that is out of stock but in the catalog, a row that is in stock but not in the catalog, and a row that is both.